Auto check-ins from live tracking can stall or go out late. They queue behind other background work the app has running, including tasks that loop for minutes. Check-ins should be sent promptly and not wait for unrelated work, so contacts see arrivals and departures on time.

In LiveHandler, when a session decides to report a position, it starts an AutoCheckinTask with plain execute(). It passes "default", "noalert" or "nohistory" depending on the notify and addHistory flags. On current Android, execute() puts every AsyncTask on one shared serial executor. Elsewhere the app runs long tasks, such as the SMS inbox polling in EnterCodeActivity, and those are being moved to the pool for exactly this reason. Any long task left on the serial executor still holds up a check-in queued behind it. The check-in also gets stuck behind the other check-ins that pile up.

I'll start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and import AsyncTask. That way it never waits on the serial queue, though it can still wait for a free pool thread. One thing to check is whether AutoCheckinTask depends on serial order. Two check-ins for the same session may now run at the same time, so any shared session state it touches needs a look. A test should show that a check-in still runs while a long task occupies the serial executor.